The news screen's error handler checks for a network failure by comparing the exception type to a bare 1. A reader cannot tell that this means "offline", and the check silently breaks if the type numbering changes. The check should name what it means and match the media center fragments.

In onError, every failure hides the progress dialog, stops the swipe-to-refresh spinner and clears the load-more state. Only an ApplicationException whose getType() equals 1 goes further. With news already in newsAdapter, that branch shows the offline footer through BaseActivity. The literal 1 is the only sign that this is the network case. The comment above it just repeats "type 1", so it explains nothing either. I'll compare against ApplicationException.NETWORK_EXCEPTION and reword the comment to say "network ApplicationException".

I'm doing the same in MediaCenterVideoFragment and MediaCenterImagesFragment, which share this pattern, so all three read alike. This is safe only if the constant holds 1, so I'll confirm that in ApplicationException. I'll also search for any other getType() == 1 comparisons. Behaviour should not change: non-network errors still only reset the spinners and dialog. A test could send a network-typed exception with items present and check that the offline footer appears. It could also send another type and check that only the spinners and dialog reset.